The startActivity wrapper in FavouriteBibleVerseActivityPager has an unreadable name made of a long hex suffix, and its parameters are just p0 and p1. That makes the rate-app call site and the helper itself hard to read and maintain. I want it renamed to something descriptive, with meaningful parameter names, matching the sibling fragment classes. Behaviour, including the log line and null-intent handling, must not change.

Today the rate-app handler builds an ACTION_VIEW intent and passes it to a public static helper whose name ends in a long hex string. The helper logs a fixed Logger.d message, returns early if the intent is null, and otherwise calls startActivity on the activity. If no market app exists, the caller catches ActivityNotFoundException and shows the market_app_not_found toast. The logic is fine. The problem is the name: nobody can tell what the method does from it, and p0/p1 say nothing. The doc comment already describes it as a logging wrapper, so I'll name it logAndStartActivity and call the parameters activity and intent. That matches the fragment classes, where the same rename is happening.

The log string stays exactly as it is, since log filters may depend on it. The null check and the exception propagation also stay unchanged, so the toasts still fire. The method is public static, so I should search the project for other callers before renaming. The code shown has only the one call site, in the rate-app block. A test should check that a null intent starts nothing and that a missing market app still shows the toast.